AdUnit exposes its derived ad size and partner configs as getter-style functions, getAdSize() and getSdkPartnerConfigs(). Kotlin callers want to read them as properties, adSize and sdkPartnerConfigs, matching the idiomatic accessor style being adopted across the SDK. Results and fallbacks must stay the same.

In AdUnit, getAdSize() reparses adSizes through AdSize.fromStringSizes on every call, and the doc comment says it falls back to INTERSTITIAL when nothing matches. getSdkPartnerConfigs() builds a fresh EnumMap from _sdkPartnerConfigs on every call and returns an empty map when that source is null. Both are pure derivations with no side effects, so read-only properties with custom getters fit them. I use val with get() rather than a stored, lazily cached val. That keeps the recompute-on-read behaviour the doc comments promise, and it stays correct inside a data class, where a cached value would go stale whenever adSizes changes.

For Java callers the JVM names stay getAdSize() and getSdkPartnerConfigs(). Kotlin call sites that use the function-call form have to switch to property access, and those probably still need a look across the project. A test should check that an unmatched size string still yields INTERSTITIAL, that a null config map gives an empty EnumMap, and that unknown partner keys are handled as before.